In the step-source selection drawer, confirming a device choice always emits "confirm" and closes the drawer, even when saving the monitor config (with step sync turned on) fails. The user gets no sign that the save did not happen. When the save fails, the drawer should stay open and "confirm" should not be emitted, so the user can try again.

Right now `saveConfig` returns a `UTSPromise<Unit>`. It merges `configInfo` with the `stepSync` override, awaits `saveMonitorConfig`, and on any throw it only logs with `console.error`. The confirm handler awaits `saveConfig(true)` and then emits "confirm" and calls `closeDrawer()` no matter what. Its own comment admits that failures get swallowed. The caller can't react because the error never reaches it.

I'll change `saveConfig` to resolve to a Boolean: `true` after the await succeeds, `false` from the catch. The handler then returns early with `return@wrapUTSPromise` when the result is false, the same way it already exits early on the "请选择设备" toast. I could instead rethrow from the catch and let the caller handle it. That would mean adding a try/catch at every call site, and the logging inside `saveConfig` would then be redundant. A Boolean keeps the logging in one place. Other callers of `saveConfig`, if there are any, still need a look, because the return type changes. A test should mock `saveMonitorConfig` to reject and check that neither "confirm" nor `update:value` false is emitted. It should also check that a resolving mock still emits both.